Opening the map widget with the path action does not work. It rejects requests that have no building id, even though a path only needs a site, and it then reports "Site is not provided". Valid site external ids can fail to resolve. No map is ever put on screen for showPath to draw on, and the exit button does nothing. The path action should open the site's map and show the path, requiring only the site external id.

Today handlePathIntent reads siteExternalId, then separately requires buildingExternalId. A missing building id finishes the activity with the same "Site is not provided" message, which is misleading. Nothing later in the path flow needs the building, so I am dropping that check rather than fixing its message. The site lookup calls siteManager.getSite(siteExternalId). That method probably expects a different kind of identifier, so an external id can come back null and be reported as "Site `…` does not exist." I am switching the lookup to getSiteByExternalIdentifier so it matches what the intent carries. The larger gap is that this branch never builds widgetFragment. The comment near the exit listener even names the path action as a case with no fragment. So showPath, posted to the main looper, has no map on screen, and exitButtonEventsHandler is never attached.

I am creating the fragment with PTRMapWidgetFragment.newInstance in R.id.mapWidgetContainer, focused on PTRMapWidgetSiteLocation for the site. It is created after the site validation passes, so failed requests still finish early with their callbacks. It is created before the posted showPath, so there is a map to draw on. I am also updating the exit-listener comment. A test should cover three things. An intent with only siteExternalId opens the widget and reaches showPath. An unknown external id still yields the "does not exist" callback. The exit handler fires for the path action.